The default logging methods in Logger2 pass bare numbers such as 2, 5 and 6 as priorities, and readers need a comment to learn what they mean. Each level should be named by its meaning, matching Android's log levels, so the code explains itself and no level is mistyped.

Today each default method in Logger2 (verbose, debug and info in the varargs form, warn and error in both the varargs and throwable forms) calls log with a literal priority: 2 for verbose, 3 debug, 4 info, 5 warn, 6 error. The comment on warn notes that these match android.util.Log's VERBOSE through ERROR, so the numbers are right, but only that comment says so. I'll replace each literal with the matching android.util.Log constant. That keeps every value the same and makes a wrong mapping easy to spot. I'd rather use Android's constants than local ones, since the routing code already deals in Android's scale.

LogRouter has the same problem: 7 in wtf and 3 in addSink's default threshold. It gets Log.ASSERT and Log.DEBUG plus the import. Logger2 probably needs the same import, which I still need to check. Behaviour doesn't change, so a test only has to confirm that each method still sends the same priority to log.